The appointment count badge on the bottom navigation's appointments tab stacks up. Each time the dashboard refreshes, another badge is drawn on top of the old one. When the count falls to zero, the old badge stays visible. The badge should always show the current count, or nothing when there are no appointments.

Today the badge method loads the patient's appointments from AppointmentStore and returns early if the count is zero or less. Otherwise it inflates menu_badge into the BottomNavigationItemView for navigation_appointments and adds it. Nothing removes the previous badge, so every call adds a fresh view on top. When the count drops to zero, the early return leaves the stale badge in place. I could keep a field pointing to the badge view, but that breaks if the activity's views are recreated. Instead I give the inflated badge a tag and, before the count check, look for any view with that tag inside tabItem and remove it. Because the lookup and removal happen before the early return, the zero case also clears the badge.

A test should call the badge update repeatedly and assert that the tab holds at most one tagged badge showing the latest count. It should also assert that the badge disappears once the count reaches zero.